The helper that shows the dialog after a call ends has to be started from a coroutine, but callers cannot pass it straight to a coroutine launcher the way the not-reachable dialog helper now can. It also no longer builds, because the lifecycle callbacks expose the current activity under a different name. It should work like its sibling helper, and its behaviour should not change.

Right now CallEndedDialogShower is a plain class with a suspending run(). That method waits 1000 ms, schedules CallLogSync, and gets the current activity from application.activityLifecycleCallbacks. It returns early if there is no activity. For an AppCompatActivity it shows MelvaNixDialog for the call id and, when checkPermission is false, checks RECORD_AUDIO. DelayedDialogShower is changing to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I want the same shape here so both helpers can be handed to launch directly. Keeping run() as the single body means invoke only forwards to it, and the CoroutineScope argument goes unused. I could wrap each call site in a lambda instead, but matching the sibling keeps call sites the same. I also add a trailing nullable constructor parameter that defaults to null, the same as the sibling. Because of the default, existing three-argument constructions should still compile, though the call sites still need a look.

The activity accessor is now the property b, and its meaning is unclear from the name alone. Calling newInstance through Companion does the same thing as before. A test should check that launching the object matches calling run(). With a null activity it should still schedule the sync and then return. With an activity that is not an AppCompatActivity, no dialog should appear.